Several custom views (the bottom navigation bar, the banner dot indicator and the title bar) each carry their own private helper for turning dp into pixels, and they don't agree. Two truncate the result of the platform conversion, while the title bar rounds to the nearest pixel. On densities where dp values don't come out whole, the same nominal size can differ by a pixel from one widget to another. I'd like all of these views to use the project's one shared dp-to-pixel conversion, so sizes stay consistent and there is one place to change it.

In EasyNavigationBar, a private dp(float) wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int, so it truncates. The tab padding (6 or 2 depending on hasPadding), the 24 by 24 icon, the text's top margin from tabTextTop, the badge corner radius of 8, the 16 by 16 badge and its 18 left margin all pass through it. BannerIndicator has a copy of the same helper for its dot size. TitleView's helper is different: it multiplies by density and adds 0.5f before casting, so it rounds. Three private copies with two rounding rules is the real problem. Each one is easy to miss when someone tunes sizes, and the same dp value can come out one pixel apart depending on which widget asks.

I'm routing every call through SizeUtils.dp2px from the common utils package rather than keeping local helpers or making the truncating ones round like TitleView's. Fixing each copy would still leave three places to keep in sync. A static helper also means the views no longer go through getResources() for this, and the BackArrow drawable inside TitleView can call it directly for its intrinsic width and height. I still need to check exactly how dp2px rounds and which display metrics it reads. If it rounds, the navigation bar and indicator may shift by a pixel on fractional densities, and that is the point of unifying them. If it reads system-wide metrics instead of the view's context, that probably only matters under per-context density overrides. Those are worth confirming but shouldn't block the change.

Edge cases. setCornerRadius takes a float, so an int result is widened, which is fine for a radius. tabTextTop is passed straight in, so its type needs to match what dp2px accepts. EasyNavigationBar still uses TypedValue for COMPLEX_UNIT_SP on the tab text size, so that import stays. In BannerIndicator TypedValue was only used by the helper, so that import goes. The private dp methods are removed outright so nobody falls back on them. Other widgets with the same pattern probably exist and should get the same treatment.

A test should pin dp2px's output for the values used here, including 2 and 6, at a fractional density, and make sure it matches what the title bar produced before. It should also check that a built navigation bar gives the icon, badge and padding the converted sizes. For the indicator, the dot size and half-size right margin need a test too.